The guardian-birthday referral test builds its patient-info screen by hand-assembling an intent with hard-coded direction, origin, hospital, department and doctor extras. It should reach that screen the same way the other referral tests do, so the test stays consistent with the real selection flow and is easier to maintain.

Right now aGuardiansReferralWithABirthdayInDecemberOfLastYearIsTaken logs in as doctor1. It then opens FuYouZhuanZhenPatientInfoActivity directly through open(...) with a hand-built Intent carrying "direction" "2", "origin" "1", "selectHosptialId" "3", "selectDepartmentId" "31" and "mSelectedDoctorId" "1003". Those literals duplicate what the selection flow would normally supply. If that flow or its extras change, the test drifts out of sync and no longer exercises the real path. The class probably already has a helper, choose, that takes the activity returned by logIn and walks through hospital, department and doctor selection to the patient screen. I want to reuse it rather than keep a second copy of those values.

So I'll replace the login and open calls with a single line that casts choose(logIn("doctor1")) to FragmentActivity. I still need to check that choose really ends on the patient-info activity and selects the same hospital, department and doctor; otherwise the cast or the later assertions could break. The rest of the test stays as it is: switching the ViewPager to the guardian's tab at index 1, calling idle(), and reading tvShengRi from the second fragment.